Several tests each repeat the same low-level setup: pointing the app at a port where nothing answers, typing credentials into the login screen, and reading private fields by reflection. That duplication makes the tests noisy and easy to let drift apart. The tests should say what they mean in one line, and the shared steps should live in one place.

In MemberModelTest, noAnswerReachesOnLoadError opens a ServerSocket on port 0, builds an OkHttpManage.baseUrl from its local port, and lets try-with-resources close it, so nothing answers at that address. RequestPathTest.noAnswerToastsNetworkError does the same thing line for line. Ui already gathers shared steps such as server(), signIn and until. I'll move this trick into a Ui.noServer() and have both tests call it. They then need neither the OkHttpManage nor the ServerSocket import.

The same pass covers the login typing in StartApp and signIn, which becomes Ui.submit, and the reflective read in quiet(), which becomes a general field helper. The behaviour must stay the same. The closed port still has to be chosen by the OS, so parallel runs don't collide, and MemberModelTest should still end only once onLoadError has set error.